The video list adapter and the videos screen track the current layout with bare numbers: -1 for "not set", 0 for list and 1 for grid. The meaning of each number lives only in comments, and the same numbers are repeated in the fragment that starts the screen in list mode. This makes the code hard to read and easy to get wrong, because the adapter and its host can drift apart. I want the layout states named in one shared place that both sides use, with no change to how the list or grid looks or toggles.

Today VideosAdapter starts mCurrentLayout at -1. onCreateViewHolder inflates the grid item only when the value is 1, so -1 and 0 both get the list item. The toggle moves to 1 only when the value is neither -1 nor 1, which means from list. Otherwise it moves to 0, so the first toggle from "not set" gives the list. changeLayout accepts only 0 or 1, ignores a null RecyclerView, stores the value, and builds a linear manager for 0. The fragment calls changeListLayout(0) at creation. Every one of these checks uses raw numbers whose meaning sits in nearby comments.

The fix is to give the three states names on MediaFragment, probably as INVALID_LAYOUT, LIST_LAYOUT and GRID_LAYOUT. VideosFragment extends MediaFragment, so it can use LIST_LAYOUT without a prefix, and the adapter can refer to MediaFragment.LIST_LAYOUT and the others by importing the class. I considered private constants inside the adapter, but the fragment passes the same values through changeListLayout. Keeping the names next to the fragment gives both sides one source of truth. An enum would be stronger typing, but it would change the int signatures of changeLayout and changeListLayout for every caller. Named ints keep those signatures as they are.

Behaviour must not move. The constants need to keep the values -1, 0 and 1, because the comments in the adapter and fragment still describe those numbers and any stored or passed-in int must keep its meaning. Each comparison has to map one-to-one. The toggle keeps its asymmetric rule: it goes to grid only from list, and to list from either "not set" or grid. The guard in changeLayout still rejects anything other than list or grid. The fragment's creation call changes only in spelling. Other adapters or fragments that may compare against 0 or 1 still need a look so they can move to the same names.

A test should pin down the toggle sequence from a fresh adapter: list, then grid, then list. It should check that onCreateViewHolder inflates the grid item only in grid mode and the list item otherwise, including before any layout is set. It should confirm that changeLayout with an out-of-range value, or with a null RecyclerView, leaves the current layout unchanged.